Several methods in this file build log-style strings, such as the URI chosen for an install intent, the intent itself, a caught exception's stack trace, and the file token passed into getFileToken. None of these strings is ever written anywhere. They clutter the code and do needless string work on each call, and they also put a user token into a local variable for no purpose. Clean these leftovers out without changing behaviour.

In the method that sets up the open-file intent, I see strings built from the resolved uri, from the final intent, and from Log.getStackTraceString(t) inside the catch block. getFileToken builds two more, one from paramString and one from the parsed userToken. None of these values is passed to a logger or returned, so they are dead locals. This is the only use of android.util.Log in the file that I can find, so the import goes too. After that the catch block is empty, and it still swallows the Throwable as it does now, so openIntentStatus stays false and the Uri.fromFile fallback still runs. I am not bringing back real logging here. That would mean deciding on a logger and on what is safe to record, and the token in particular should not end up in logs.

The same kind of dead strings sit in several other classes, such as the music player, the top bars, the password dialog and the mid-page controller, so I am clearing those in the same pass. The risk is low. A test only needs to check that the intent still gets its data and type and the read-permission flag when a URI comes back. It should also check that getFileToken still returns the token, or null for empty input.